Some local variable names in the class that downloads roster and face data are hard to read. In the paged roster download loop, the raw network response is called net111 and the parsed page is called net1. In the face data download, the computed checksum is called MD51, which sits right next to a parameter named md5. These names make it hard to follow which value is the server's and which is local, and they invite mistakes when the loop or the check is edited. The names should say what each value holds, and behaviour should stay exactly the same.

The roster download loop calls tools.getNetByNameOrIp_Get once per page, asking for 1000 entries at a time. It keeps the returned GetNetBack in net111 and parses its body into a MachineBaseInfo called net1. If net1 is null or its result code is not 200, the loop stores it in machineBaseInfo, but only when nothing has been collected yet, and then breaks. Otherwise the first page becomes machineBaseInfo and the rosters of later pages are appended to it. When a page has fewer than 1000 rosters, isDataAllSuccess is set. Telling net111 from net1 is the confusing part, because the two names differ only by digits. I'll name the response rosterPageBack and the parsed page rosterPage, which matches their roles.

In the face download branch, MD51 holds the checksum of the file on disk, and md5 is the expected value. Reading md5.equalsIgnoreCase(MD51) is error-prone. I'll rename the local to fileMd5. I'll leave the literal ",md51" inside the two log messages alone, because log text may be searched or parsed elsewhere, and changing output is outside a pure rename. That leaves a slight mismatch between the log label and the variable name, and I accept it.

I'm keeping this to renames only and not restructuring the loop. The first-page versus later-page branching and the null handling could be tidied, but that would change the behaviour I'm trying to keep. OpenUpdateServer.getFaceDataVersions gets the same treatment: its one-letter list w becomes faceDataVersions, with no logic change. Every use of each renamed local has to be updated, including the two log calls and the equality check. All of these are method-local, so nothing outside these methods is affected. The compiler will catch any reference I miss.

No new test is strictly needed, but existing coverage should still pass unchanged. If I add checks, they should pin down three things. A multi-page roster download still accumulates all rosters and sets isDataAllSuccess when a short page arrives. A non-200 first page still becomes machineBaseInfo. A checksum mismatch still sets FaceDownloadType.MD5Error and deletes the file.